Callers of VenusHelper use inconsistent names for the same operations. Face detection is detectFacesSync, and the shared Venus photo comes from getVenusPhoto in some helpers and venusPhoto in others. Default-face selection appears under several names, and pose lookup is getPose. The helpers should call one clear, consistent set of VenusHelper names so the code reads uniformly and is easier to maintain.

In AiSceneHelper, face detection calls VenusHelper.getInstance().detectFacesSync(detectBuffer, orientation) and falls back to an empty list when it returns null. Later, the flatMap takes the shared photo from VenusHelper.getVenusPhoto() and calls analyzeImage on the detection buffer before the view engine shows the result. The same operations go by different names in PhotoRepairHelper, AiTransferHelper, AIReplaceHelper, BeardHelper, the look-applying function and ValsavelReshapePanel: getVenusPhoto versus venusPhoto, and getDefaultFaceIndex versus pickDefaultFaceIndex. I am settling on detectFaces, getVenusProxy, getLargestFaceIndex and getFacePose, and I will change every caller together so nothing still points at an old name. "Largest" fits AiSceneHelper's own comment, which says it falls back to the largest face.

This is meant as a pure rename. The face-index rules stay the same: a stored index is kept if it is still in range, otherwise it falls back, and -1 is used when there are no faces. The null-to-empty handling and the order of analyzeImage before setImageBuffer also stay the same. I still need to check that VenusHelper itself exposes the new names and that callers in other files are updated too. Tests should confirm the same face index and rendered output as before, including the empty-face and out-of-range index cases.